In the full-time applicant list, rows sometimes show details that belong to another applicant once the list is scrolled. A row whose applicant has no name, college or major can show the text from an earlier row, and a row whose sex code is "0" or unknown can show another applicant's man or woman icon. The "download résumé" action can also fail to appear on rows where it should. Each row also ignores the width and margins its item layout asks for. Every row should show only its own applicant's data, with empty fields left blank.

The adapter inflates `item_quan_zhi_list` with a null root. Without a parent, the root's layout attributes are dropped, so each row gets default layout params and not the width and margins the XML declares. In `onBindViewHolder`, several fields are written only when the value is present. When `getR_name`, `getR_college` or `getR_major` is null, the text view is left alone. The sex icon is set only for "1" and "2", and the comment says any other value keeps whatever icon the view already holds. RecyclerView reuses holders, so "already holds" means the last applicant bound to that holder. That is where the stale data comes from.

For inflation, I pass `parent` with `false`. That keeps the layout params and leaves attaching to the RecyclerView. For binding, every write has to be unconditional. I clear the sex icon with `setImageDrawable(null)` before the code checks run, and I rewrite the comment to say other codes show no icon. I add an else branch that sets empty text for the null name, college and major. The status block probably hides or changes `itemQuanzhiJuli` on other statuses, so the status-0 branch sets it back to `View.VISIBLE` itself. A reused row must not stay hidden. Resetting state inside the bind is simpler than overriding `onViewRecycled` and keeps each field's logic in one place. The other fields, such as `getWy_name` and the image load, still need a look for the same pattern.

A test should bind a holder to a full applicant, then rebind it to one with null name, college and major and sex "0". It should check that the text views are empty and the sex image has no drawable. It should also bind a non-zero status and then status 0, and check that the download view is visible. A layout check should confirm the item view keeps its XML layout params.